The phone-change tests in PersonalInfoJobTest are unreliable. They read the verification code from the backend before the code sheet is up, so the code can be missing or stale. When typing the last digit does not submit the code, nothing presses the verify button. The wrong-code test also waits for an "invalid saudi phone number" error that is not how a refused code shows up. Both tests should follow what a user sees: a correct code saves the new phone, and a wrong code keeps the sheet open and the old phone.

Today `enterCode` takes a ready-made String. Both tests call `BackendServer.lastCodeFor(newPhone)` straight after `changePhone()`, before `enterCode` has waited for "Verify your mobile number". The code request is probably still in flight at that point, so the test can type an empty or old code. I'll make `enterCode` take a lambda and call it only once the sheet is showing. The wrong-code test computes its bad code in the same lambda, so it compares against the code that was really sent.

After the four digits go in, the current helper stops. If the screen only sends the code from its button, the test times out waiting for the account route. So I call `waitFor` once more, which returns at once without idling because its condition is already true, and click "VERIFY" only if it is still on screen. When the last digit already sent the code and the sheet has gone, the check simply fails and nothing is clicked.

The wrong-code test waits for "Error invalid saudi phone number". That message is probably about the number's format, not about a rejected code, so waiting for it is the wrong signal. What I need to show is that nothing happens, and there is no positive event to wait on. I'll let the looper run for a fixed two seconds through `waitFor` so the server can answer. Then I assert that the route is still `PERSONAL_INFO_SCREEN`, that the sheet is still open, and that the stored phone is the old one. The final check that `lastCodeFor` is non-empty adds nothing now that the lambda reads the code, so I'm dropping it. The helper changes to `ProfileScreens`, which now also finds dialog windows and tears the activity down, should let these sheet lookups see the sheet's fields.